Several public fields on the game board carry names that say nothing true about what they hold, and the canvas code reads them all the time. `drawn` is really a request for a full backdrop redraw on the next paint. `background` holds the image shown on the ranking form. `extra` holds the address opened by the browse command. Anyone reading the paint, hide or ranking-form logic has to work backwards to see what these mean. The fields should be named for what they do, and every screen that uses them should change with them, with no change in behaviour.

Right now the canvas sets `game.drawn = true` in `hideNotify` and when a challenge is unpaused. The paint path checks `game.drawn`, or `prevState == 8` with `state` not 8. In that case it blits `midlet.backgroundImage`, possibly redraws the bomb box, and clears the flag. So `drawn` means "the whole screen needs repainting", which is nearly the opposite of what the word suggests. `game.background` is not the backdrop at all; that is `midlet.backgroundImage`. It is the optional image put into the rank form as an `ImageItem` and cleared on back. `game.extra` is the string passed to `platformRequest`, and its being non-empty decides whether the form gets the browse command or the back command. I'll rename these to `fullRedraw`, `rankImage` and `linkUrl`.

I'm choosing a pure rename over anything more structural, such as wrapping the redraw request in a method on the board or moving the rank data into its own object. The fields are written from the board itself, from this canvas, from the other canvas-like screen and from the network worker. A rename keeps every read and write where it is and leaves behaviour alone. While I'm in the board I'll also rename the unclear neighbours that the other files touch. `playerName` actually carries the "GPRS signal lost" message, so it becomes `message`. `gameOver` is set only for a new top score, so it becomes `newTopScore`. `bombHistory` becomes `boardSnapshot`. None of those is read in this file, though.

The risk is missing a reference somewhere. Java would report a missed field as a compile error, so nothing can silently keep the old meaning. Still, every occurrence has to be updated in the same step: the board's declaration, `reset`, the state cases that set the redraw flag, the network worker's rank-response handling, and the second screen's command and key handlers. The other screen also calls `platformRequest` from a key case, and that call has to follow the rename. Comments that mention the old names, such as the one about `savedName`, should be updated so they don't go stale.

No test can pin down a rename by itself. What matters is that behaviour is unchanged. After hiding and showing the canvas, the backdrop should be fully repainted exactly once. Leaving state 8 should still trigger one full redraw and set `prevState` to -4. The rank form should show the image when one was loaded. It should offer browse only when the link is non-empty, and back otherwise.